In the Camera fragment, calls to setCameraParameters and setCameraParametersWhenIdle pass bare integers such as -1 and 4 to choose which parameter groups to update. Readers cannot tell what each call updates. The calls should say so by name, with no change in behaviour.

When the preview starts, the code calls setCameraParameters(-1) to update every parameter set. After a preference change it calls setCameraParametersWhenIdle(4), and the comment there speaks only of "parameter group 4". The meaning of these numbers lives somewhere else, so each call site depends on the reader knowing the encoding. A later change to the group values could also leave these literals stale without anyone noticing. I plan to use the named update flags on PhotoModel: UPDATE_PARAM_ALL for the preview start and UPDATE_PARAM_PREFERENCE for the preference path. I will also reword the comment to name the preference group.

This must not change behaviour. So I still need to confirm that PhotoModel defines these constants and that their values are exactly -1 and 4, or at least that they select the same bits the methods test. Other call sites in this class that still use bare numbers probably deserve the same treatment, and I should look for them. A test should check that a full update still happens when the preview starts, and that changing a preference still applies only the preference group, either at once or once the camera is idle.